The external scanner picker identifies the Symbol barcode scanner by a bare numeric device class. Nobody reading the code can tell which USB class that number means. I want the match criterion to state plainly that it is the HID class, with the matching behaviour left unchanged.

ExternalPicker describes the scanner it looks for with a handful of constants: the manufacturer name, the product name, deviceClass, deviceProtocol and deviceName. deviceClass is the literal 3. In the USB class codes, 3 is HID, and UsbConstants.USB_CLASS_HID has that same value. I can make the constant refer to the framework name, which means adding an import of android.hardware.usb.UsbConstants. The value stays 3, so any comparison against a UsbDevice's class behaves exactly as before. The other option would be a comment next to the literal, but a comment can drift from the value, while the framework constant can't.

USB_CLASS_HID is a compile-time int, so deviceClass can stay a const val. Other files probably change alongside this one and may use the same constants. I should check whether anything else compares against a raw 3 or uses deviceClass. A small test asserting that deviceClass equals 3 would pin down that the value did not change.